When a test finishes with the test app harness, stopping it only shuts down the fake backend server. Any screen the test left in front stays resumed, so its periodic polling keeps running against a server that is gone. That can leak work into later tests and produce noisy failures or flakiness. Stopping the run should behave like a user leaving the app: every screen still in front gets paused, so its polling stops, before the backend goes away. Tests should not have to pause screens themselves.

Right now AppRun's static factory builds the run around a started BackendServer pointed at the app. stop() does nothing except call backend.stop(). The harness never learns which activities a test brought up, because tests launch them through Robolectric controllers or intents. So when stop() runs, any resumed activity keeps polling. Its callbacks then hit a dead server, or keep firing on the main looper that idleUntil runs in the next test.

To find the screens that are in front, I will register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() when the run is created. It adds an activity on onActivityResumed and removes it on onActivityPaused. In stop(), each tracked activity gets paused through the instrumentation's callActivityOnPause, and only then does the backend stop. Pausing first matters because polling should end while the server can still answer. I loop over a copy of the list, because each pause fires onActivityPaused, which removes that activity from the list being walked. I only pause, not stop or destroy, because pausing is what a user leaving the screen causes, and the polling is probably tied to onPause. Robolectric's ActivityController would be another option, but the harness doesn't hold the controllers tests make, so the lifecycle callbacks are the one place that sees every activity. The tracking object is a field on AppRun. That is fine because registration happens after the constructor, when the field is already set.

There is one edge case. The callback is never unregistered. If the application object survives from one test to the next, old callbacks would pile up, so that is worth checking. A test should open a screen that polls, call stop(), and then assert that advancing the looper sends no further requests. It should also check that a screen the test has already paused is not paused a second time.